The sentence review presenter subscribes to its user record, user stats, badge and review-upload requests through short, unclear method and scheduler names (b0, I, Z, Schedulers.c(), cv.a_2.a()), and it takes JsonElement from a renamed Gson package. This is hard to read and review, and it differs from how the rest of the listening code is moving. The presenter should use the ordinary RxJava and Gson names, with the same threading and callback behaviour as today. It should build against the standard libraries, and a reader should be able to see at a glance which thread each request uses.

Right now loadUserRecord, loadUserStats and loadBadges each take the model's observable and chain b0(Schedulers.c()), then I(cv.a_2.a()), then Z(...) with an SBRespHandler, and pass the result to addSubscription. The names say nothing about what the calls do. From how the chain is built, and from the other presenters I'm updating in the same way, b0 probably maps to subscribeOn, I to observeOn and Z to subscribe. Schedulers.c() is most likely the IO scheduler, and cv.a_2.a() is most likely the Android main-thread scheduler. The upload path calls Z directly on uploadReviews with an SBRespHandler<JsonElement>, and JsonElement comes from com.google.renamedgson.

I'll switch each chain to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll import rx.android.schedulers.AndroidSchedulers and change the JsonElement import to com.google.gson. ListenSpellingPresenter gets the same treatment, and the new classes already use these names. I don't want a local helper or transformer for the three repeated chains. That would add a new convention that nothing else here uses, and the aim is plainly readable, standard code. The handler bodies and the addSubscription calls stay exactly as they are.

One edge case: uploadReviews gets no scheduler calls today, and I'll keep it that way. I'll only rename Z to subscribe, so I'm not quietly changing the thread its callbacks run on. Whether that path should also pick threads is a separate question. I also need to check that rx.schedulers.Schedulers is imported in this file, which is probably the case since Schedulers.c() is already used unqualified. cv.a_2 is referenced by its full name here, so there is probably no import of it to remove. The rest of the file and the other presenters may still use the short aliases or the renamed Gson package, and those spots need a look.

For testing, the main check is that the project compiles against the standard RxJava 1, rx-android and Gson artifacts. Beyond that, a test should confirm three things for the record, stats and badge loads. onSuccess and onError should run on the main thread while the request itself runs on IO. Each subscription should still be registered through addSubscription so it is cleared on detach. And a successful upload should still call mgr.markSynced.